Several activities are cluttered with explicit casts on values that come out of generically typed lists, iterators and map entries. In the search-city screen, beans read from the adapter's list, the search result list and the list being de-duplicated are all cast to CityListSearchBean, even though the collections already carry that type. These casts add noise, hide what the code really does and make later edits easier to get wrong. The wanted result is the same behaviour with the redundant casts gone, in this screen and in the sibling activities.

In the search-city activity, three places read elements and cast them to CityListSearchBean. The adapter's getView reads this.list.get(position) to build a "city-name" label. The item click handler reads searchBeenList.get(position) after checking the index still exists, then sends the bean back as a Serializable under "searchbean". The de-duplication loop reads name and city from oldlist.get(i) and oldlist.get(j) and removes a later entry when names match ignoring case and both cities are non-empty and equal. If these collections are declared with the element type, and they probably are since the casts compile cleanly as no-ops, the casts change nothing at runtime. I still need to confirm the declarations of list, searchBeenList and oldlist.

I am dropping the casts rather than retyping the collections or adding helper accessors. The types are already right, so the smallest change is to let generics do the work. Control flow stays exactly as it is: the bounds guard, the j stepping back after a removal, and the empty-city check. The same cleanup applies in the store-category, communication-record, release-goods, spec, logistics and factory-detail activities. In the factory one, the GoodsImageBean import becomes unused once its cast goes, so I remove it.

There is no behaviour to test beyond compilation. A quick check that the search screen still labels rows as "city-name", still collapses duplicate name-and-city pairs, and still returns the chosen bean would confirm nothing moved. Any raw-typed declaration I have missed would show up as a compile error.